On the contacts tab, the 全部 button opens the full list of frequent contacts. This list does not keep itself current. If I use its 添加 button, tick a colleague in the person picker and confirm, the colleague does not appear in the list. Removing someone with a long press and 删除 does not update the list either. I want the list to show every addition and removal as soon as it happens. I also want a test that runs the whole flow through the real screens so this does not break again.

The full frequent list probably learns about additions and removals through EventBus, the way the contacts fragments do. Today AppBaseActivity sets up the layout, the presenter, loading and toasts. In onPostCreate it only sets the decor view's background colour. In onDestroy it hides the progress dialog, clears the disposables and detaches the presenter. It never touches the EventBus. For fragments, MBaseFragment takes care of subscription. An activity gets events only if it registers itself. So a screen that has onEvent handlers but never calls register will quietly miss every event, and I suspect the frequent list screen is one of these. That still needs a look.

I could add a register call to that one screen. But the same trap probably sits in other activities written on the assumption that the base handles it, as the fragment base does. I would rather make AppBaseActivity behave like MBaseFragment. In onPostCreate, after the background is set, it looks through getClass().getMethods() for any method whose name starts with "onEvent". If it finds one and the screen is not already registered, it registers the screen. In onDestroy it unregisters the screen, but only if it is registered, before the disposables and the presenter are cleaned up. I check for onEvent methods first because I understand EventBus 2 refuses to register a subscriber that has no handlers. Registering every screen blindly would therefore break screens that have nothing to receive.

There are some edge cases. Some activities already register themselves in onCreate or onStart. onPostCreate runs after both, so the isRegistered check skips them, and they are not registered twice. The loop tests isRegistered on every match, so a class with several handlers still registers only once. getMethods returns only public methods, including inherited ones. That fits EventBus 2, which only dispatches to public onEvent methods anyway. Some screens may unregister themselves somewhere in their own teardown. The guard in onDestroy keeps the base from unregistering them a second time. One thing still needs checking: screens that pair register in onStart with unregister in onStop. After they stop, the base will not re-subscribe them, which matches what they asked for. But they should be looked at.

I will document the behaviour in the class comment, because it now holds for every screen. Nothing else should need to change in the screens themselves.

The test should drive the real flow. It logs in an account whose company has one other member, Wang, and waits until the contact manager knows both users. It opens the contacts tab and taps all_btn, then builds the started list screen and asserts its list is empty. Next it taps add_btn and builds the picker, opens the company, ticks Wang and confirms. It then waits for exactly one row and checks that its title reads Wang. Finally it long-presses that row's item_layout, picks the first entry of the dialog's list, 删除, and waits until the list is empty again. A list that refreshes only when the screen is rebuilt would fail both waits.